The load terminal has three problems. The periodic background sync shows a "syncing" state while online but never runs the shared pending-transaction sync, so the unsynced count and last-sync message never update from it. The reversal screen never shows the admin error, so a cashier who is rejected gets no explanation. The PIN check that unlocks the admin/void section compares against the wrong stored PIN. All three should behave correctly so tests can drive them.

Right now the loop in `LoadTerminal` sets `isSyncing`, waits a second and clears it in the branch that decides to sync, and it does no real work there. After the branch it always calls the local `syncPendingTransactions()`, then sleeps for 120 seconds. A shared `loadTerminalSyncPendingTransactions(prefs, unsyncedCount, syncStatus)` already exists, but it is private to its file and takes `MutableState<Int>` and `MutableState<String>`. The screen's `pendingSyncCount` and `lastSyncMessage` are plain delegated `var`s, so there are no state objects to pass. I'll keep the state holders as `val`s and delegate the `var`s from them. That way existing reads and writes are unchanged and the same objects go to the shared function, which I make public. The shared call goes inside the syncing branch, between the `isSyncing` toggles. The local `syncPendingTransactions()` moves to an `else`, so one pass never runs both.

On the reversal screen, `adminError` is probably set but never displayed, so I'll show it under the instructions when it is non-empty. The unlock button reads `admin_pin`, but this section is the void flow and should check `void_pin`. Because the check requires a non-empty PIN and `savedPin` defaults to empty, an unset PIN still never unlocks.

Tests should check three things. A wrong PIN shows the error and the right void PIN unlocks. A sync pass updates the pending count and status message. Entering text repeatedly into a field replaces it and does not append.